The key-down and key-up handlers carried by PairModifierElement, and the many small action classes, all use a project-local single-argument action interface, SuspendAction6, instead of Kotlin's standard one-argument function type. This keeps them from being passed where Kotlin code expects a plain lambda, such as the Room transaction helpers. The handlers and callbacks should be ordinary one-argument functions, and element equality and hashing must behave exactly as they do now.

Today PairModifierElement holds two SuspendAction6 fields, first and second, and hands them to a KeyEventHandlerNode. Its equals compares first by reference after a type check, and its hashCode combines the hashes of both fields with a multiplier of 31. SuspendAction6 is a one-argument action, so it really is a Function1 under an unclear name. The way out is to swap the field, constructor, and local types to kotlin.jvm.functions.Function1 and leave the logic alone. Wrapping each action in an adapter would add allocations and would break the reference comparison in equals, so I am not doing that.

This can't be done in one file. Every implementor has to switch too: ClockUpdater, TypingAction, TaskDispatcher, and the rest. So do the node fields in EventHandlerNode, NotifyingValueHolder, and ForwardingTransformer, the Keyed interface, and the Kotlin helpers runTransaction and SuspendRunner, which now take Function1<Any?, Any?>. I still need to check that each call site that currently calls execute resolves against Function1. A test should show that two elements built from the same handler instances are equal and have equal hashes, and that a null second handler still hashes without error.